In ChatActivity, two local variables have unhelpful names. The contact returned by `checkNickAndDown` is called `temp_json`, although it is a `FriendContactBean` and not JSON. The send button's input text is just `s`. Both should get names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the chat-settings branch for a non-group chat, the code fetches a `FriendContactBean` via `ChattingUtil.getInstance().checkNickAndDown(toChatUsername)` and stores it in `temp_json`. That name implies a JSON string, which misleads anyone reading the null check or the `beanToString()` call passed as the "contact" extra. In `onClick`, the `R.id.btn_send` case reads `mEditTextContent` into `s` before passing it to `sendText`. I'll rename these to `contact` and `text`.

Both variables are local to their blocks, so no other code or file refers to them. Nothing else needs to change. The intent extra key "contact", the `REQUEST_CODE_GROUP_DETAIL` request code, the login check on `synPreferences.getUid()` and the toast stay exactly as they are. I'll check that `contact` and `text` don't shadow a field or another local in those scopes. Behaviour is identical, so no new test is needed beyond confirming that the file compiles and that sending a message and opening single-chat settings still work.